On the live channel's shop column (主播探店), the column tabs are not placed clear of the main page's title bar. That bar has two rows, but the tabs sit only a status bar plus a fixed offset from the top. A tap on another column such as 精彩直播 can land on the title bar, and the home channel strip under it takes the touch instead. The tabs should sit just below the whole bar, light on the black page, so that tapping them switches columns and never changes channel. A test should cover this from the main activity.

In shop mode the live fragment's pager extends under the transparent title bar. To make room, `LiveFullscreenFragment` gives the magic indicator a top margin of the status bar height plus 57dp. That number assumes a one-row bar. The main title bar has two rows, the channel strip and the row under it, and its comment works this out as 49dp and 44dp. So the tabs end up inside the bar's area. Touches go to the title bar first, so a tap on 精彩直播 probably reaches the channel strip and not the column tabs. The margins are also set inside `post` by changing the params object without assigning it back, so the new margin may never cause a relayout.

The fix I prefer is to take the margin from the bar's real measured height, `main.customTitleBar.height` plus 8dp. Adding more fixed dp would break again whenever the bar's rows change, and a measured height covers the status bar and both rows at once. In each of the three `post` blocks I assign `layoutParams` back so the margin takes effect. With that, the `SystemBarUtils` import is no longer used. In the shop fragment, the view anchored to `custom_title_bar` should go BELOW the bar rather than ALIGN_BOTTOM with it, for the same reason.

The test lives in the main activity test because the overlap only exists there, with the real two-row bar above the fragment. The live channel may not be subscribed by default, so the channel-editor loop now adds "直播" before the other three. Its pager index is then probably count minus `texts.length` minus one. This depends on where the editor appends channels, so I need to confirm that order before trusting the arithmetic. The fragment is built asynchronously, so the test waits for the `LiveFullscreenFragment` view and for its column pager to report three pages. It then selects column 1, idles the main looper and lays out the decor view.

The assertions cover what the user sees and what the user does. First, 主播探店 is drawn white on the black page, so the tabs are not rendered in the light-page colors. Second, the test sends a real DOWN and UP through `activity.dispatchTouchEvent` at the centre of 精彩直播, using its window coordinates. Calling `performClick` would skip the hit testing that the bug is about. After that the column pager should be on 2 and the channel pager still on the live index. If the tab were still under the bar, the touch would either switch channel or do nothing, and one of the two checks would fail.

The test has to lay out the whole decor view after switching columns, because the margin is applied in a posted runnable. If it skips that step, the tap could be measured against the old position.